The injection wiring declares several wrapped instances as the concrete InstanceFactory class. In AppComponent the App wrapper even uses the raw, untyped form. Those places should be typed against the general factory contract, with proper generics, so the wiring does not depend on one implementation and keeps its type checks.

Today the injector wraps the screen with InstanceFactory.create(screen) and stores it in a local typed as InstanceFactory<ForDistributionBoxDetailsScreen>, then hands it to the DataProvider constructor. ActivityComponent exposes activityFactory as InstanceFactory<MainActivity>. AppComponent declares appInstanceProvider, and the local appProvider read from it, as raw InstanceFactory, so nothing checks that it yields an App. Nothing downstream needs the concrete class. The value is only passed on to other providers. So I will type these as Factory<T>, importing dagger.internal.Factory next to the existing InstanceFactory import, which is still needed for create.

In AppComponent the raw type becomes Factory<App>. That could surface generic mismatches where appProvider is passed to ServiceProvider, and probably where the screen factory reaches DataProvider. Those constructor parameter types still need a look to confirm they accept a Factory or a supertype. Behaviour should stay the same: requireNonNull still runs before wrapping. A compile of the component plus an injection smoke test is what should pin this down.